The only way to boot the real app under Robolectric lives privately inside the launcher smoke test. Tests for other screens, such as the about screen or the server-driven web page, cannot start the app with its providers, App Startup and Koin as the system would. Nothing resets process-wide state between tests either. The SDK singleton, App Startup's initializer, the locale helper, Koin and the analytics facade all survive into later tests in the same JVM. Any test should be able to start the app as a fresh process and end it cleanly afterwards.

Today AppStartTest has a private startApp. It pauses ShadowChoreographer, takes the Application from ApplicationProvider and sets nativeLibraryDir, which Robolectric leaves null. It binds Room's MultiInstanceInvalidationService for LogDatabase and acquires every manifest provider so App Startup runs. Then it asserts the context is AvtoelonApplication and that Koin's GlobalContext is set. The bootstrap itself is not specific to AppStartTest, but other test classes, including ones in other packages, cannot reach it. Nothing undoes it either. A second test in the same JVM would find AlbeVoSDK's and AppInitializer's sInstance already set, LocaleHelper still alive and Koin already started. That probably means startup is silently skipped or fails on a second startKoin.

I want to move the bootstrap to a top-level startApp in the launcher package and pair it with a stopApp. startApp first clears the AlbeVoSDK and AppInitializer singletons by reflection on sInstance and destroys LocaleHelper (wrapped in runCatching, since it may not exist yet). Only then does it do the provider work. stopApp needs more care. DefaultAnalyticsFacade.instance is process-wide and its lazy eventsRepository and remoteConfigParamsDataSource already hold objects from this app's Koin. I reset those lazy delegates to fresh lazies that resolve from GlobalContext on first use, then stop Koin, destroy LocaleHelper and forget both singletons again. Resetting the facade's delegates is cheaper than trying to rebuild the facade.

Two things are test-specific rather than part of starting the app, and I keep them in the test. The paused choreographer matters only for screens with endless animations. So AppStartTest sets ShadowChoreographer.setPaused(true) itself before starting, and DynamicWebViewTest does the same for its spinner and unpauses in @After. The assertions on AvtoelonApplication and GlobalContext also move into AppStartTest's test method, so the shared helper just returns the Application. This leaves the Application, PackageManager, MultiInstanceInvalidationService and ApplicationProvider imports unused in AppStartTest.

The new AboutAppTest and DynamicWebViewTest call startApp and stopApp in @After. Those tests check the main behaviour across runs. The about test covers the review flow opening the market link once and the support dial intent. The web-view test covers headers, URL and title, and storing credentials from the JS bridge. Running them in one JVM should show that state from one test no longer leaks into the next.